The search-fragment factory on the live subscription category home fragment is named like a getter, but every call creates a fresh fragment instance. The name misleads readers and subclass authors into thinking it returns a cached one. It should be renamed so it clearly reads as a constructor-style builder.

Right now `createSearchFragment` delegates to `getSearchFragment`, which calls `Fragment.instantiate` with the activity, the `LiveSubsCategorySearchFragment` class name and this fragment's arguments. That builds a new object every time. Its own doc comment already says "Builds", yet the `get` prefix implies an accessor over a stored field. Someone could easily call it twice expecting the same instance, or override it to return a cached fragment. Renaming it to `buildSearchFragment` matches what it does. The body, the protected visibility and the return type all stay as they are, so behavior does not change.

I could fold the body straight into `createSearchFragment`. But the method is protected and returns the concrete `LiveSubsCategorySearchFragment` type, so subclasses may rely on it as a hook. Keeping a separate, renamed method preserves that. Since it is protected, any subclass that overrides or calls `getSearchFragment` needs a look. Otherwise an override would quietly stop being used. No test beyond a compile check is needed.